When the launcher resolves an activity from the manifest but that activity class isn't compiled into the build, it crashes with ClassNotFoundException. It should instead report that the activity is declared but missing and stop cleanly, leaving the Application started, as it already does when no activity answers the intent.

Today AppLauncher takes the activity name from resolved.activityInfo and passes it straight to Class.forName inside an unchecked cast. If the manifest names an activity whose class isn't on the classpath, the ClassNotFoundException escapes and the whole launch fails. That is harsher than the case just before it, where no activity answers the intent: there the launcher prints a message and returns after the Application has started. A missing class is the same kind of situation, so it should end the same way.

I'll wrap only the lookup in a try/catch for ClassNotFoundException, print the missing name, and return. The @SuppressWarnings annotation can't go on an assignment to a final local that is declared outside the try, so I'll assign to a temporary inside the block and then copy it into cls. Other failures still propagate. A test should resolve an activity with no class behind it and check that the launch returns without throwing and prints that message.